The lookup that maps a page context to its hosting KRN tab fragment only recognises MelvaNixFragment hosts, so pages hosted in a KrnFragment get no tab container back. It should work for KrnFragment hosts too. Callers also want a shorter, tag-based entry point for finding the multi-tab container.

Today the context-based lookup in KrnTabLookup takes the host KrnPage and continues only when it is an instance of MelvaNixFragment. In that case it casts the page to Fragment, reads getParentFragment, and returns it when it is a KrnTabFragment. Any other host type falls through, and the method returns null. Pages built on KrnFragment are therefore never matched to their parent tab. I am changing the instanceof check and the import to KrnFragment. I still need to check whether MelvaNixFragment extends KrnFragment. If it does, its pages keep matching. If it does not, they stop resolving, so I need to confirm nothing still depends on that path. The nearby comment still names MelvaNixFragment and needs updating to match.

I am also adding a static find(int tag) method annotated @Nullable. It simply delegates to findMultiTab, so it returns exactly what findMultiTab returns, including null. I am not duplicating the lookup logic. A test should check that a KrnFragment whose parent is a KrnTabFragment resolves to that parent. It should also check that a KrnFragment with no such parent returns null, and that find(tag) gives the same result as findMultiTab(tag).